Robolectric tests that open screens never destroy them, so screens that do location lookups keep their location client running after the test ends. Its threads leak into later tests and can make them flaky. Every screen a test starts should be torn down when that test finishes.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls destroy. For screens that locate, like the sign-in and clinic screens, the location client is then never stopped, and its threads carry on into the next test. The MoreWebViewActivity setup follows the same pattern, so I want it to use the shared path too and stay consistent.

I could add an @After to each test class, or have each test keep its controller. But StandInTest already has a shared @After, stopServer. So the base class gets a helper that records the controller and then runs setup().get(). In the @After, every recorded controller is destroyed before the server stops. Because it only tracks what was started, tests that call it several times, like the map screen opened from the sign-in flow, also get cleaned up. The check is simply that the suite stays stable when run in one go.